The "My" area has no way to list the topics (community posts) the current user has published, and no way to delete them all at once. Users who post topics cannot page through their own posts or clear them out. The "my" API class should offer a paged query of the user's own topics and a bulk delete of all of them.

The "my" API class already has paged queries. For example, the method just above takes last_id, count and type, builds a BaseRequestParams for its action and posts it through HttpApiBase.post with getBaseUrl(). Topics now have their own API class for the general list, a tag's list, detail and publishing. What is still missing is the user's own topic list and a way to wipe it. Those belong with the other "my published" calls rather than in the topic class, so a user's content stays in one place. I add requestMyPubTopic(last_id, count, callback), which uses GET_MY_PUB_TOPIC and follows the same last_id/count paging. I also add deleteAllTopic(callback) using DELETE_ALL_TOPIC, with no parameters, since it acts on the current user.

I don't have a result type for my topics yet, so both callbacks take ResponseCallbackImpl<? extends BaseResponse>. This is the same loose typing getTopicDetail uses, and it needs the BaseResponse import. The two action constants probably have to be defined where the other action names live in HttpApiBase, and that needs a check. A test should confirm each request carries the right action, and that the list request sends last_id and count as given.